The exam review screen ("考试详解") in com.brivalin.chen.module.exam does not build against the app's resources. It refers to an R class that this package does not resolve, and it looks up views by ids such as titlebar_title, answer_panel, anstextA and addition, which the app's layouts probably no longer define. It also builds the question heading from the question number rather than its title. The screen needs to compile, find all of its views and head each question with its title, so that users reviewing a finished mock exam see the questions, options and explanations correctly.

DetailActivity uses R.id.* everywhere, but its package is com.brivalin.chen.module.exam and it does not import the app's generated R class. Without that import, R does not resolve and the class does not compile. The sibling ExamActivity in the same package has the same problem, and so do the module3 screens. The common fix is to import com.brivalin.chen.dt.R explicitly, because the generated class lives in that package. I'll do the same here instead of moving the activity into the dt package, which would change its identity and force edits wherever it is referenced.

The ids this screen asks for are the second problem. It looks up titlebar_title, answer_panel, question_content, picture, nextbtn, prevbtn, more, answer_content, question, progress, anstextA through anstextD and addition. The layout it inflates probably uses a different naming scheme: title_text, exercise_answer_layout, exercise_text_layout, exercise_image, btn_next, btn_previous, exercise_duoxuan_text, explain_text, exercise_text, num_text, exercise_option_a through exercise_option_d and exercise_duoxuan_btn. ExamActivity is moving to exactly these names, and both activities bind the same kinds of widgets, so I'll use the same mapping to keep the two screens consistent. Each lookup keeps its current cast: RelativeLayout for the answer panel, LinearLayout for the content, ImageView, ImageButton, TextView and CheckBox. If a new id points at a widget of a different type, the cast fails at runtime, so those types need checking against the layout.

gotofirst and redo stay as they are. I still need to confirm that the layout really defines them, because a missing id there means findViewById returns null and the listener registration crashes. The extra-option button is still hidden with View.GONE right after lookup, so renaming it to exercise_duoxuan_btn changes nothing for users as long as the id resolves.

In the question-loading path, questionTitleView currently shows currentQuestion.getNumber() concatenated with getContent(). The heading should use getTitle() instead. That depends on the question model exposing getTitle(), which I need to verify. Depending on what getTitle() returns, the visible heading may no longer start with a bare number.

For testing, I'd open the review screen from a finished exam with a bundle containing exam_score_list. The checks are: the screen inflates without a null view or a ClassCastException, the title bar reads "考试详解", the four option checkboxes show the "A、" to "D、" prefixes with their option text, next and previous move between questions, and the heading shows title plus content. A single build of the whole project also confirms that every R.id reference resolves.